The settings host's shortcut screens have no way to reach their view model from inside a composition. Each composable would otherwise need it passed down by hand. Callers also need the preference flow to be exposed consistently with how the host activity now reads it, so that theming keeps working.

In BaseAppViewModel, preferences is a property with a getter that returns settings, the PreferenceStore typed as StateFlow<PrefsValue>. MainActivity's AppTheme collects it to pick the theme. In the same step, MainActivity starts calling settingsViewModel.preferences() as a function. So I turn the property into a function that returns the same store. Every other reader of preferences probably needs the same call-site update, and I still have to search for them. The behaviour stays the same: it is the same StateFlow instance each time.

For the shortcut screens, I add a static composition local typed to ShortcutViewModel at file level here, next to the view model base. It is static because the view model is provided once near the root and never swapped. Its default throws "no view model", so a screen used without a provider fails loudly instead of silently creating a second instance. That matches the LocalAppActions pattern. A test should check that a provided view model is what the screens read, and that a missing provider raises the error.